The painting screen is only a placeholder today. It shows a static preview, and "Done" just marks the picture finished. Players cannot pick a colour group, see the section they just painted, or use hints from the hint dialog and its ads. Tapping back or the double-hints offer does nothing, there is no background music, and reset-zoom always snaps to 1×. Finishing a picture leaves no finished image behind.

The screen should behave like a real painting screen. Finishing should draw the finished image before returning the picture's id to the opener.

Right now the activity binds iv_preview as a plain ImageView and loads the brief's preview into it with Glide. The reset button sets scaleX and scaleY to 1. "Done" calls finishPainting, which sets the brief to ExecuteStatus.Done at 100 percent with a fresh lastUpdateTime, sets RESULT_OK with the id and finishes at once. Nothing loads the picture's task, so the `task` field never gets a groups-and-sections model. Other screens already expect more from this one. They reference a hint-grant path, a bucket state, a network error dialog and a reward break dialog, and none of these exist here.

The main piece is loading the task. I'll get a PaintingTaskViewModel through PaintingTaskViewModelFactory with the task id and observe its task. Each time it loads, I assign `task` and submit its groupList and activatedGroup to a GroupIdAdapter. That adapter sits on a horizontal RecyclerView. Tapping a group sets task.activatedGroup and the adapter's selection, then notifies the adapter. taskView becomes a PaintingTaskView, and a SectionRevealView marks the section just painted. The Glide preview still loads into taskView, which probably works only because PaintingTaskView extends ImageView. That needs a look.

Hints go through a HintRewardViewModel built in onCreate, with its hintCount observed by PlanObserver(this, 3). HintDialogListener implements RewardUnlockDialog.UnlockDialogListener. The ad path shows the rewarded ad when one is loaded and otherwise falls back to the interstitial cardEventAd. Unlocking without an ad (diamonds, a ticket, removed ads) adds HintManager.rewardHintDefaultAmount straight away. The button count then updates through postTaskAction. I post that update to the handler so the grant has landed first. It prefers the view model's hintCount and falls back to the last known count plus the amount. Back and the double-hints view get ActivityClickListener2 with codes 0 and 1. Those codes need checking against that listener's switch. Music is created lazily in setupMusic. It plays unless "prefPlayPaintingMusic" is false, and onDestroy releases it.

Reset-zoom now toggles. If the current scale differs from initialScaleState, I remember it in savedScaleState and reset to the initial scale. Otherwise I go back to the saved scale. This means a stray tap doesn't lose the user's zoom. It also means savedScaleState starts at 1f, so the first tap at the initial scale goes to 1f. That is probably harmless, but it's worth confirming.

For finishing, I want the finished image drawn before returning. Rendering can be heavy, so PaintingRenderer.renderFinishedImage runs on a background thread, with any exception sent to CrashReporter. setResult and finish are then posted back to the main handler so the opener still gets RESULT_OK with the id. If the view model hasn't delivered a task yet, I fall back to PaintingTaskViewModel.load. That call happens before the thread starts, so on the main thread, and its cost needs a check. A render failure must not block returning. Other points to check: what happens if the activity is destroyed mid-render, since onDestroy only clears callbacks already queued, and whether a second tap on Done can start another render. reportTaskResult and getTaskProgress are small helpers for callers that report "extra_result".

Tests should pin down several things. The group click updates both task.activatedGroup and the adapter's selection. The reset button alternates between the two scales. A hint grant without an ad raises the displayed count by the default amount. isAdReady is true when either ad is loaded. finishPainting still yields RESULT_OK with EXTRA_ID even when rendering throws. Music does not play when the preference is off.